Test classes each repeat the same per-test setup, and some leave state behind for the next test. SearchTest and FindTest point the app at their own backend; the login tests reset the user to a guest; the audio tests drop the player. Every test should start as a fresh install and close cleanly, with that handled in one shared place.

Right now SearchTest has its own @Before, ownBackend, which sets the system property "odakesleep.server" to server.rootUrl(). It has to do this because a test in another Robolectric sandbox starts its own backend and moves that setting. FindTest has the same method word for word. The guest resets in LoginTest, SettingTest, TokenInterceptorTest and HomeTest, and AudioAppTest's player handling, follow the same pattern. So every subclass patches its own share of leftover state. Any test that forgets to, or any new test, inherits whatever the previous test left behind.

I am moving the property setting into AppTest's @Before, freshInstall, so every subclass gets it. With that in place, SearchTest's override is redundant and I am deleting it along with its Before import. The other setup moves into AppTest as well, beside its existing clearing of preferences: dropping the player, and logging out of RongIM and Unicorn. AppTest's @After closes every launched MainAty. The search tests should still reach the right backend when they run after tests from another sandbox.